The channel list screen builds its rows from oddly named, one-off pieces. Its title row is keyed on a class named like the add-location dialog, and its cards and header come from channel-specific presenters that duplicate what other list screens do. This makes the screen hard to follow and easy to break, since it registers a dialog class as a row type. The channel list should use the same shared plain header row and generic presenters as the other list screens, with no change to what the user sees.

Right now the row setup in ChannelListFragment registers a ChannelPresenter as both the default and alternate presenter of the IndexedPresenterSelector used for EventHolder items. It registers ActionPresenter for ActionsHolder. For the header it maps AddLocationDialog.class to a ChannelsHeaderPresenter built from the "channels" string, and then adds a new AddLocationDialog() as the first row so that the header presenter is picked. Using a dialog class only as a marker key is misleading. ChannelEpgFragment already uses PlainRow for its header row, and the location list has its own plain marker row too, so the channel list is the odd one out.

I'll swap the card presenter for ProgramItemPresenter at the same card width, computed with DisplayHelper.getCardWidth(activity, false). The header becomes a shared HeaderPresenter taking the same title string, keyed on PlainRow. The key point is that ClassPresenterSelector resolves presenters by the item's class, falling back to its superclasses. So the class registered with addClassPresenter and the object added to rowAdapter must change together. If I register PlainRow but still add an AddLocationDialog instance, or the reverse, the header row has no presenter. I keep the ActionsHolder handling as it is, including the hideMenuActions branch and the epg action slot. The header still goes at index 0, then the actions holder, then the channel list.

Other places that reference ChannelPresenter, ChannelsHeaderPresenter or AddLocationDialog-as-row probably need updating along with this, and it's worth checking that AddLocationDialog isn't treated as a row anywhere else. A test should pin down three things. Position 0 of rowAdapter is a PlainRow rendered by the header presenter with the channels title. Position 1 is the ActionsHolder. EventHolder items resolve to the program item presenter for both the default and alternate slots.